The person detail screen's fragment overrides and calls methods with unclear one-letter names (e, q, o) instead of the standard Fragment lifecycle methods. This makes its teardown, resume and removal checks hard to read, and possibly not tied to the real lifecycle. It should use the normal Fragment API so its behaviour is clear and dependable, in line with the sibling fragments.

PersonDetailFragment currently calls o() to decide whether to drop network results in onStatus-style handling and in onResponse. It overrides e() to set paused = true after calling super, and it overrides q() to reload the self profile's balance and cars. These names say nothing about which lifecycle step they are. From the context I read them as the removing check, view teardown and resume, so I map them to isRemoving(), onDestroyView() and onResume(). Each override keeps calling its super first, and the bodies stay as they are. The same mapping fits the other fragments I am changing that use these names (PersonHomeFragment, TaskFragment, RecommendFragment), so the names stay consistent across the project.

This is a rename only. I leave the current semantics alone, including that paused is set in onDestroyView and is not cleared in this class's code, which is worth a separate look. A test should check two things. First, onResume triggers the reload only when the self profile is shown. Second, onResponse and the status callback skip view work once onDestroyView has run or while the fragment is being removed.